The field in EditActivity that holds the effect position reported by the effect fragment has an opaque name, pendingIndex1, which says nothing about what it stores. Rename it so readers of the activity and its listener can see its purpose at a glance, with no behaviour change.

Right now EditActivity keeps an int called pendingIndex1. The activity resets it to 0 when the add button in the nav menu is tapped, and again in the cleanup branch that nulls currentBitmap and editableBitmap and clears isImageSelected. EffectResultListener writes the reported position into it from onEffectPositionChanged. Its own doc comment already says it "stores the position reported by the effect fragment", so the name is the only thing hiding its meaning. I'll call it effectPosition. That matches the listener interface, OnEffectPositionListener, and the effPos parameter.

This is a plain rename. I'm not moving the value into the listener or adding an accessor, because the listener already writes the package-private field directly and changing that pattern is out of scope. I'll update every reference: the declaration, both resets, the listener's assignment and its doc comment. After that I need to search the project for any other use of pendingIndex1, including reads that might live elsewhere. A compile confirms nothing is missed, and behaviour should stay exactly the same.